The racing code's sprite classes use names that hide what they do. The stage car's update that only eases one speed component back to zero is called tick. The routine that moves and bounds the view is called scroll. Velocities and positions have generic names, and the effect drawn under the car is just "effect". Now that the car spec table and traffic classes are being written around meaningful names, the stage car and effect classes should use the same vocabulary. The goal is that anyone reading the collision, braking and camera logic can follow it. Behaviour must not change at all.

Today Stage.tick waits until frameCounter reaches frameDelay, resets it, and steps velY one unit toward zero, clamping so it never crosses. That is braking, not a general tick. render draws the companion effect only in states 0 and 1 and draws the sprite. It advances top, wrapping at the length of frameTable[right][state]. Then it probes the track at posX+velX, posY+velY. On a hit it takes posX from the returned point and enters state 4 if velX is non-zero. scroll moves screenY by velY, doubling it while the sprite sits within the top four fifths of the screen, and then clamps the view to the track bounds.

The problem is vocabulary, not logic. The new CarSpecTable and Enemy code talks about kinds, and the frame table row is a car kind, not "right". The effect drawn under the car in its normal states is really its shadow. Coordinates elsewhere are becoming plain x and y. So I am renaming for consistency: velY becomes lateralSpeed, velX becomes accel, posX/posY become x/y, and tick becomes brake. render and paint become draw, scroll becomes clampToTrack, scrollPos becomes respawnPoint, and Effect.start becomes startEffect. I considered leaving the names alone and adding comments. But these fields are shared through the Metrics hierarchy, so comments in one class would not help readers of Effect or Enemy. One consistent set of names does.

The rename has to be strictly mechanical. In Effect.startEffect the parameters are also called x and y, so the assignments must go through this.x and this.y. Otherwise the fields silently stay unset and every effect spawns at the origin. Effect still uses right as its type, so only Stage's frame-table index changes to kind. I probably need to check that kind is actually populated for the stage car wherever right was set before. I also need to confirm that no subclass or caller relied on the old field names.

Every call site of tick, render, scroll, start and paint elsewhere has to follow. That is likely in RaceCanvas's game loop and pickup handling; the findFreeSlot pickup spawn is in Stage itself and now calls startEffect with x and y. Any code that reads scrollPos also needs updating.

A test should pin down that behaviour is unchanged. brake should converge lateralSpeed to zero from both signs without overshoot, one step per frameDelay cycle. A track hit should still overwrite only x, and should enter state 4 only when accel is non-zero. The doubled vertical scroll should still kick in on the same four-fifths threshold. A spawned effect should appear at the coordinates it was given.